Three input and timing problems in the game canvas need fixing. Held pointer presses don't repeat through the game connection the way held keys do. The frame-thread counter can be corrupted by concurrent threads, so the app may exit when it shouldn't, or fail to exit when it should. Releasing a key that isn't recorded as pressed turns its bit on instead of leaving it cleared, leaving phantom held keys.

The repeat block forwards repeated keys to connect.keyPressed, but for a held pointer it calls the canvas's own pointerPressed. That probably runs canvas-level handling again, perhaps resetting the repeat state, instead of just delivering the event the way key repeats are delivered. So I'm routing the repeat to connect.pointerPressed to match the key path. Separately, the thread counter is incremented on the frame thread and decremented in a fresh Thread each frame, with no synchronization. The ++ and -- are read-modify-write, so updates get lost, and the check against 4 can read a stale value. I'm wrapping both the increment and the decrement-and-check in a lock on GameCanvas.class. It's simple, and the decrement and test then happen as one step.

In keyReleased, keyCode ^= _keyCode toggles the bit. If the press was never recorded, for example while keyLocked was set, the release sets the bit and the key sticks. Clearing with keyCode &= ~_keyCode is idempotent. The keyRepeatCode line is already guarded by a bit test, so it can stay. A test should release an unpressed key and confirm keyCode is unchanged.